The main menu should survive an offline start. Today, when the server sends a menu list, it is shown but never saved, so the next launch without data falls back to the default eight items. The latest server menus should be remembered and used as the fallback instead.

Right now mainMenus is built from appTenIndexModel.getMenList() when that list is not empty. When it is empty, the code reads preferenceUtils.getMainMenus(). If that cached value is not empty it writes it straight back with putMainMenus, and if it is empty it uses loadDefaultMainMenu(). The write-back stores nothing new. Fresh server menus are never written, so the cache can only hold whatever got into it some other way. That probably means the cache is stale or always empty.

The fix is to call putMainMenus right after converting the server list, and to drop the pointless write-back. The fallback order stays the same: server, then cache, then defaults. One edge case: if the server returns a non-empty list that converts to an empty mainMenus, an empty list gets stored. The code then falls through to the cache, which now holds that empty list, and ends up on the defaults. That is acceptable. A test should start with a server menu list and check it is persisted. It should then start with an empty list and check the cached menus come back instead of the defaults.